The analytics helper we call for named view and event logging is called `Analytics2`. That name says nothing about what it does, and it is easy to confuse with `Analytics`, which sits next to it in the same files. We want the helper renamed to describe its purpose, and every phone-number flow call site (select, check, confirm, lock) updated to match. Event names and logging behaviour should stay exactly the same.

In SelectNumberReceiver, `Analytics2` logs three things. `logView` fires with "search_number_view" when the search button is hidden and the adapter is cleared. `logEvent` fires with "check_phone_number_request_ss" when the check result comes back true. `logEventWithCode` fires with "check_phone_number_request_fail" and the errCode extra, defaulting to -1, when it comes back false. The file also imports `app.analytics.Analytics`, so the two helpers sit side by side with no way to tell from their names which is which. I'm renaming the helper to `NamedEventAnalytics`, because its whole job is logging string-named views and events. A wrapper or alias would keep both names alive, and the confusion would remain, so a rename is the better fix. In this file that means changing the import and the three call sites. Control flow, event strings and the errCode handling stay as they are.

This is a cross-file rename. The same import and call changes are needed in ConfirmPhoneNumberReceiver, PrivateSelectPhoneNumberActivity, PrivateMultiCountrySelectNumberNewFlowActivity, PrivateConfirmActivity, the helper class itself and any other users. I still need a project-wide search for leftover `Analytics2` references, including reflection or ProGuard rules if there are any. The compiler will catch any missed Java reference. A test, or a check of the captured analytics, should confirm that the same event names and error codes, such as -1 for a missing errCode, are still emitted on the success and fail paths.